DetailHolder14 is still written against the old shared node type and the generic DetailApi interface, which leaves it out of step with the model classes being migrated. Bring it in line: it should expose its own per-class API interface and handle the node it reads as the new raw node type, so that it fits the reworked node-reading API.

Right now DetailHolder14 implements the shared DetailApi interface. getDetail() calls fieldReader.requireNode(-1587899674), keeps the result in a TreeNode local and passes it to ReactionData2's one-argument constructor. The node-reading API is moving to RawNode, so that local has to be declared as RawNode; ReactionData2 presumably already takes that type. Sibling holders are also getting their own interfaces named after the class (ContentHolder26Api, ChildItemHolderApi). In the same way this class should implement DetailHolder14Api instead of the generic DetailApi.

The constructor still takes a TreeNode raw, passes it to super and runs ArgumentChecks.checkNotNull(raw, 0). Only the local's type changes. requireNode is still used, there is no null test here, and the comment still points null handling to ReactionData2's constructor. I need to make sure DetailHolder14Api exists and declares getDetail() returning ReactionApi, so the @Override still holds. Callers that use the DetailApi type probably need a look. A compile check plus a test that getDetail() wraps the required node in a ReactionData2 should be enough.